The report list adapter no longer lines up with the view holders and report item models it binds. Their fields now go by different names, so the bind code for plain, bold, title, section, divider, QR and heading rows refers to members that no longer exist, and so the adapter cannot compile. The report dialogs, such as the import result dialog, need these rows to keep rendering exactly as before: the same text, all-caps setting, bold 20sp styling, divider drawable and rotation, and QR image. This should be purely a catch-up with no change in what users see.

The adapter's bind method switches on the ordinal of the report view type. For each case it casts the holder and the item value, then copies fields across. Plain rows set a value text, an all-caps flag and a title. Bold rows first force a bold typeface and 20sp text on both views, because they share the plain row layout, and then copy the same three fields. Title rows set one text. Section rows set all-caps, title, a second value and a value. Divider rows load a drawable by id and set a rotation in degrees. QR rows encode content as a 400 by 400 utf-8 bitmap. The default case fills a heading with all-caps and title.

The holder and item classes have probably been renamed around it. Judging by how the surrounding code now reads, holders expose valueView, titleView, countView, dividerView and qrView. The items carry content, text, enabled, label, subtitle, data, height and padding. Every old reference in this method is now dangling, so I need to remap each one without changing behaviour. The neighbouring listener code is to build dialogs against the new shapes as well. It will pass a drawable resource into the DividerItem constructor and use TitleItem in place of LineItem, so this adapter has to move with it.

The mapping is not uniform, and I have to take it per class rather than by search and replace. For RowItem, value becomes content, title becomes text, and allCaps becomes enabled. BoldItem's value becomes label, not content. SectionItem keeps title, but its value becomes text and secondValue becomes subtitle, and the second value goes into countView. LineItem and TitleItem expose text. QrItem exposes data. DividerItem is the odd one: the drawable id now lives in a field called height, and the rotation in one called padding. Those names read misleadingly, and I won't rename the model from here. I'll update the inline comment to say that height holds the drawable id and must still name an existing drawable, so the next reader isn't misled.

I'm not restructuring the switch or changing any styling. The bold typeface and 20sp size are still applied on every bind for the alt rows, since recycled holders share the plain layout. The spacer case still binds nothing. The QR hints and dimensions stay as they are. Keeping the method shape identical keeps this a mechanical rename that is easy to review.

On edge cases, an unknown drawable id in the divider row still throws Resources.NotFoundException. Callers will pass the id explicitly, and I should check that every DividerItem construction site supplies a real drawable. A rotation of 180 still flips the image. Because the import dialog will switch from LineItem to TitleItem, its rows will probably go through a different case. I should check which view type TitleItem reports, to confirm the dialog renders as intended. Other callers of this adapter, and the holder classes themselves, still need a look to confirm the field names match what I'm binding.

A test should bind one item of each view type into its holder. It should then assert the displayed text, the all-caps flag on title views, the bold typeface and 20sp size on alt rows, and the section's count text. It should also check the divider's drawable and rotation, and that a QR row gets a non-null bitmap. That would catch any field swapped between, for example, label and content, or title and subtitle.